On the teacher's Studio, tapping "Open Cara Li's progress" in the attention list switches to the Pupils tab and opens Cara's pupil page (lessons, Invite family). The teacher asked for progress, so it should show that pupil's progress screen, with the last four weeks, in place. Opening a lesson over a section should also leave the tab bar's remembered state where it was.

Today the home route catches a SourceInfo in `opened` when the role is TEACHER. It clears it, sets the tab to Section.PUPILS and writes the pupil id into `pupilRequest`. That state reaches PupilsScreen through the `OPEN_PUPIL` local, and PupilsScreen consumes it into its own `opened` state. This is a detour: the attention list means progress, but the teacher lands on the family page. Rather than teach PupilsScreen to open a progress view on request, I want to drop the redirect so the SourceInfo stays in `opened` and gets shown as progress. That probably happens through SectionContent's handling of non-Section items, which I still need to check. With no caller left, `OPEN_PUPIL`, the consume block and the providers around the content all go. A row tapped inside PupilsScreen still opens the pupil page, and back still closes it.

Taking out the providers changes the group structure. The choice between `lessonScreen` and `content.invoke` also means what follows shifts slot positions, and that includes the tab buttons' remembered nodes. So I wrap that choice in `startReplaceGroup`, keyed 1 when a lesson is shown and 0 otherwise. In TeacherStudioTest the tap should now show "Cara progress" and "Last four weeks". TeacherRecordsTest's recap flow now starts from the "Violin, Ben" lesson entry.